In the CarLife connect dialog, the boolean that tracks whether the QR code image is expanded has a misleading name, isMoreAffected. Readers have to rely on a comment to learn what it means. Give the field a name that says it records the QR expansion state, so the toggle and state-handling code read clearly. Behaviour must not change.

The field isMoreAffected is read in two places and written in one. The iv_more click handler uses it to toggle iv_qr between VISIBLE and GONE and to swap the icon between icon_sound_less and icon_sound_plus. In setState case 4, it decides whether to hide iv_qr and show iv_more. When it is true, both views keep their current visibility. The name suggests something about the "more" button being affected, but it really means the QR image is expanded. The comments exist only to explain that. The name isQrExpanded states the meaning directly, and I keep the comments, updated to the new name.

This is a pure rename of a private field, so only this class has to change. I still need to search the file for any other references to isMoreAffected. Because it is private, no other class can depend on it. The initial value stays false, and every condition and assignment keeps the same sense. Any existing test of the expand/collapse toggle, or of state 4 with the QR image expanded or collapsed, should pass unchanged. The point to confirm is that an expanded QR survives setState(4).